The PDF export tests include a check that a document which cannot be written is not reported as written, and it relies on a special device file of the machine running the tests. That makes the suite depend on the host system rather than on the app. The PDF export tests should cover only the editor's export behaviour and run the same way on any machine.

The test in question opens the editor and builds a UserDocument over a ProjectDataPage using the application's resources. It then asserts that terminateDocument returns false when asked to write to /dev/full, which is a "no space left" device. That only means something on a host that has this device. On a machine without it, the write probably fails for another reason, such as a missing path, so the assertion could still pass without testing what its name claims. I could guard it with an assumption on the file existing, or fake a failing output stream. Either would add machinery to a test class that is otherwise about what the editor's 'Y' export draws. So I will drop the test. It sits alongside other cleanup in the test suite, where misplaced or fragile checks are being moved or cut.

Once it is gone, the RuntimeEnvironment and UserDocument imports have no other use in this file, so they go too. The File import and assertFalse may still be used by other tests in this class, which I need to check before removing them. The remaining tests, including the one comparing the oblique link's start and stop on the two page canvases, stay as they are.